The UI tests carry scenario codes such as C15, C4 or C22 in their doc comments. The ActionsTest document is also titled "Offre C15". Those codes point to a numbering that means nothing to someone reading the tests. In test data they look like leftover labels.

Strip the codes from the comments so each comment only says what the test checks. Give the ActionsTest letter a plain, meaningful title. Behaviour and assertions must stay exactly as they are.

In ActionsTest, the class comment opens with "C15:". The test sends a letter whose subject and later lookups all use "Offre C15". It sends it as Carol's ADM agent to Acme Conseil's SIRET. It then selects that letter together with "Devis toiture" to get "Imprimer (2)". It checks a 0.5 opacity when there is no default print service. Finally it deletes the letter and waits up to 30 seconds for it to be gone. The code only makes sense against an outside scenario list. The same habit runs through PartnersTest, SendTest, InboxTest, AccountsTest and WidgetPanelsTest, so I clean them all together. I keep each sentence and drop only the codes, capitalising the next word where a code opened the comment.

For the data, I choose "Offre bardage" for the subject and "Bati Ouest - offre bardage" for the title. It fits the building-trade naming already used by "Devis toiture" and "Commande parpaings". The subject string has to change in three places at once: where the letter is sent, in the select call, and in Mail.gone. A rename missed in any one of them would make select or gone time out. The new title must also stay distinct from "Devis toiture" and from anything else in the sent list, so that row matching still finds one row. No new test is needed. Passing this test, and the others, as before is the check.